The adapter bind code casts every view lookup explicitly, as in (TextView) holder.getView(...) and (TextView) view.findViewById(...), even though the declared variable type already says what is expected. The casts are noise that lint and the IDE flag as redundant. They make the onBind methods harder to read. The adapters should drop them and keep the same behaviour.

In PickUpAdapter.onBind I fetch tv_address_1, tv_address_2 and ll_container from the holder. Inside the child loop I fetch tv_child_name and tv_parent_phone from each inflated row. Each lookup carries a manual cast to the declared type. findViewById in the current SDK is a generic method that infers its return type from the assignment, so those casts are redundant. The casts on holder.getView are only redundant if the base holder's getView is also generic. I still need to check that before relying on it, because otherwise the code stops compiling.

The edit is purely mechanical and only touches the declarations. The removeAllViews call before adding rows stays as it is, and so does the note that getChildList must be non-null. The pick click listener is unchanged. I am not adding any helper and not using view binding, because that would change the structure for no reason. ScheduleAdapter, FamilyOrderAdapter, NiceActivityOrderAdapter, EducationAdapter and AllOrderAdapter follow the same pattern, so they get the same cleanup. No new test is needed. A clean build and the existing list screens binding as before are enough to confirm it.